Starting the background loader from AppUtil goes through an awkward detour. A marker class plus a second forwarding constructor exist only so the outer class can reach LoaderThread's private constructor. This is noise for readers. The outer class should create the loader thread directly, with no indirection.

Today runTask builds the worker with new LoaderThread(this, null). That call hits a package-level constructor taking an AccessTag. The constructor exists, per its own comment, only to let the outer class reach the private LoaderThread(AppUtil) constructor, and it just delegates with this(owner). AccessTag is an empty static nested class used for nothing else, and the null argument shows the tag carries no data. The whole arrangement works around the private modifier on a nested class that only AppUtil uses.

The simplest fix is to drop private from the single-argument constructor, making it package-level, and call new LoaderThread(this) directly. Then the forwarding constructor and AccessTag can go. Another class in the package could probably still reference AccessTag or the two-argument constructor, so I'll search for that before deleting them. Behaviour doesn't change: owner is still assigned once and the thread is still started. A test only needs to confirm that runTask still sets taskActive and starts a loader thread bound to this owner.